The model classes for our custom mobs, starting with the Cornzilla model, still use the placeholder parameter names f, f1, f2, f3, f4 and f5 in their render and rotation-angle overrides. Anyone reading or changing the walk cycle or head tracking has to remember which float is the limb swing, which is the head yaw and which is the scale. The comments already have to explain it ("f3 and f4 are treated as degrees"). Give these parameters their meaningful names so the animation code reads plainly. Rendering and animation must not change at all.

The Cornzilla model overrides two methods. The render override, func_78088_a, takes the entity and six floats. It pushes a matrix, applies its scale, draws seven root parts (Torso1, RighttLegJoint, NeckJoint, LeftLegJoint, Neck, RShoulder, LShoulder) with f5, and pops the matrix. The rotation override, func_78087_a, takes six floats and the entity and passes them all to super. It then sets the two leg joints' x angle from cos(f)·f1, with opposite signs for the two legs. It also turns f3 and f4 from degrees into NeckJoint's yaw and pitch. None of this is hard to follow except for the names. The positional meaning of f through f5 is just something the reader has to already know, and the nearby comments spend their words translating "f1" into "how far the legs swing".

The fix is to rename the parameters to the usual names for these slots. In the render method these are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method they are the same, except the sixth is scaleFactor. I'm using scaleFactor there so it doesn't read like the render pass's scale, even though it sits in the same position. I considered keeping the short names and improving the comments instead. But the comments would still have to map each letter to its meaning, and that mapping goes stale easily. Named parameters make the arithmetic explain itself. I'm also not adding local variables or a helper method. That would mean more code while leaving the signatures just as unclear.

Since these are overrides, only the parameter names change. The types, their order and the method names stay exactly the same, so the overrides still match the base signatures. Every use inside the bodies has to follow the rename. That covers the seven func_78785_a calls, the super call, the two leg-joint lines and the two NeckJoint lines. The comments that spell out examples get reworded with the new names, but their numbers stay. With limbSwing = 0 and limbSwingAmount = 0.5 the right joint sits at 0.5 rad and the left at −0.5 rad. netHeadYaw = 90 gives about 1.5708. The note that only NeckJoint turns, while Neck and its frills stay fixed, is still accurate.

I should double-check that no parameter is shadowed or left unused by mistake. ageInTicks wasn't used before and still isn't. I also need to make sure I don't swap netHeadYaw and headPitch, because the yaw goes to field_78796_g and the pitch to field_78795_f. A slip there would compile without complaint and show up as sideways nodding. The `* 1.0F` factors look odd but don't matter, and I'm keeping them so the change stays a pure rename.

This same pattern repeats across the other entity models in the project: Bananazilla, the Cornzilla carcass, Night Owls and probably more. They should all get the same names so the models stay consistent. The carcass model calls its entity parameter e, which I'll rename to entity while I'm there. Any other model still using f-style names probably needs a look too.

Nothing here can be checked by behaviour beyond "it still compiles and looks the same." A useful check is still possible: feed the rotation method fixed inputs and assert the results. With limbSwing 0 and limbSwingAmount 0.5, the right leg should be 0.5 and the left −0.5. With limbSwingAmount 0, both legs should be 0. With netHeadYaw 90, NeckJoint's yaw should be about 1.5708, and headPitch should land on its x angle. Catching a swapped argument matters most.